The device registration screen has two problems. If a registration fails and a later attempt succeeds, the success message can still appear in the error styling left by the failure. Leaving the screen while registration is still running can leave the progress dialog open after the activity is gone, and the background task may finish against a dead screen. Success should always look like success, and leaving mid-request should close cleanly.

In `DeviceIdActivity`, the `resultText` view is reused across attempts. The success branch after `optBoolean("success", false)` only changes the text. It never sets a color. The failure path probably sets an error color on `resultText`, so that color sticks and is still there when a later attempt succeeds. I don't want to hardcode a "normal" color, because that could clash with the theme. Instead I'll capture `resultText.getTextColors()` right after the view is created, as a `ColorStateList` so any state colors are kept. The success branch can then restore it. I should check that the failure branch really applies its own color every time, so the styling is set explicitly on both paths. A test should run a failure and then a success and assert that the success text has the default colors.

For teardown, the activity has no `onDestroy`. Only the dialog's cancel handler calls `registerTask.cancel(true)`. If the user leaves during a request, the `progressDialog` stays attached to a window that is going away, and `onPostExecute` later runs against the dead activity. In `onDestroy` I'll cancel the task if it exists, because a cancelled `AsyncTask` skips `onPostExecute`. Then I'll dismiss the dialog if it is showing. Both need null checks, because the task and the dialog may never have been created. I'll call `super.onDestroy()` last. A test should destroy the activity mid-request and check that no dialog leaks and no result callback runs.